The name FolderSelectListener is used all over the app, under several packages (callbacks, listeners, functions, app.listeners, app.callbacks), for things that have nothing to do with folders: Library card taps, row clicks, ad panel events, binding inflaters. This misleads readers. These callbacks should be typed as the plain one-argument function they actually are.

EventData implements FolderSelectListener and overrides invoke(p1: Any?): Any?. It dispatches on the tapped item: a VideoContent goes to fragment.runAction with MediaAction.PLAY, a link opens, and the "New Stream" card goes to the Play tab. Nothing about it selects a folder. The interface appears to be nothing more than a one-argument callback under a misleading name. VideoCardAdapter holds EventData through that type. I still need to check whether every variant of FolderSelectListener is really just a Function1.

The simplest fix is to make EventData implement Kotlin's (Any?) -> Any? directly. Renaming the interface would keep a redundant type alive across several packages. The invoke signature already matches, so the override keeps working unchanged. The same switch is needed in ItemClickHandler, in the Java users (VideoCardAdapter's clickHandler field, the getInflater overrides, the inflater singletons, AdPanelEventHandler, CallbackTask), and in BaseBindingFragment's getInflater declaration. The existing callers of invoke probably compile as before. A test should pin that tapping a video card still plays it and that a link card still opens.